When two contact-list loader threads overlap, the guard against duplicate loading breaks. The check and set of the loading flag can race, and a run that skipped loading still resets the flag, so a third run may reload while the first is still loading. Only one load should run at a time.

Right now run() checks the static loading flag and then sets it as two separate steps, on a plain non-volatile field. Two threads can both see false and both go on to read contacts into the shared static items list. Worse, the finally block clears loading on every run, including ones that did nothing because another load was active. So a run that bailed early re-opens the gate while the real load is still filling items, and the next run starts a second ContactReader pass.

I'll make the check-and-set atomic by taking ListLoaderThread.class as the lock, since the flag is static, and record in a local whether this run claimed it. Only the claiming run clears the flag in finally. The lock stays small: just the test-and-set, not the whole load. I'll also mark the flag volatile so the unsynchronized clear is seen by other threads. The listener callback after the try block still fires for every run. A test should start overlapping runs and check that the contact read happens once, and that a skipped run never clears a flag it didn't set.